The HTTP fetch code in MenuFragment, ProductsFragment and StoryFragment carries leftover clutter: response strings get converted to bytes and the result is thrown away, and some values are declared and then assigned on separate lines or stored in locals used only once. It should be tidied so it reads clearly, with the same behaviour.

In MenuFragment, after client.execute(getReq, handler) returns the body into resultToDisplay, the code calls resultToDisplay.getBytes() and ignores what it returns. That call has no effect the method uses, so it is dead code. ProductsFragment has the same call. In StoryFragment, response.getBytes() runs after the finally block and its result is also dropped. The only failure I can see it causing is a null pointer exception if execute ever returned null, and even then the surrounding catch would swallow it. StoryFragment also declares response and then sets it to "" on the next line, and MenuFragment keeps a Boolean newProductsFound that is only tested in the if.

I am deleting the getBytes calls, not putting their result to use, because nothing reads it. I am joining the declaration with its initial value, and I am moving the Functions.newProductsFound call straight into the if, which also drops the Boolean boxing. Error handling does not change: on IOException the result is still set to "", and the finally shutdowns are untouched. A test should check that a normal response, an empty response and an IOException give the same resultToDisplay and responseString as before, and that new_products_button only becomes visible when newProductsFound returns true.